If the screen is rotated or otherwise re-created while the permission hint dialog is showing, the system tries to rebuild the dialog and fails or leaves a useless copy behind. After a re-creation the screen should come back without the hint, and the user's answer to the permission request should still be handled without errors.

AcpHintDialog has only a constructor that takes the hint text. The system needs a public no-argument constructor to rebuild a fragment after re-creation, so restoring this dialog breaks. Even if it could be rebuilt, the hint text and the permission request it belongs to are not kept, so a restored copy would be meaningless. I'll add an empty constructor and, in onCreate, dismiss the dialog whenever savedInstanceState is non-null. That is simpler than trying to persist the text and re-link the request, and it matches what I'm doing for MemberClauseDialog, QrcodeAcDialog and MemberTimerDialog.

There is an extra edge case here. The permission answer dismisses the dialog instance it originally showed. After a re-creation that instance has left its screen and getFragmentManager() returns null, so a plain dismiss would probably fail. I'll override dismiss to call super only when a fragment manager is present. The test re-creates the activity after the hint's positive button is pressed, checks that no "acpHintDialog" fragment remains, and then delivers a granted result to AcpActivity to confirm the late answer does not crash.